Parse failures from the generated message classes currently surface as an exception named `AlertParseException`. That name is misleading: the same exception is thrown for malformed bytes in any message (Events2, Messages, CryptoConfig), not only alerts. Callers and tests should instead see `InvalidProtocolBufferException`, the name protobuf users expect for this kind of failure. Parsing behaviour, such as attaching the unfinished message, should stay the same.

Today every generated parser in this package declares and throws `AlertParseException`. In constructors like Events2's nested messages and Messages' `BundleContainer` and `Entry`, a caught `AlertParseException` is rethrown with `setUnfinishedMessage(this)`, and any other `IOException` is wrapped in a new one. The name suggests it is tied to alerts, yet only the Android alert helpers (`AlertManager`, `AlertDialogHelper`) have anything to do with alerts. They merely catch it around `DisplayInfo.parseFrom`. The point is to use the familiar protobuf name for a generic "bad wire data" failure. I am renaming rather than adding a subclass or alias, because keeping both names would leave callers unsure which one to catch.

The rename has to reach every place that uses the type: the throws clauses on `parsePartialFrom` and the static `parseFrom` methods, the catch/rethrow blocks in the generated constructors, and the imports. I expect the alert code to keep its current behaviour, rethrowing as `IllegalStateException` in one place and ignoring the failure in the other. The `setUnfinishedMessage` chaining still needs to work on the renamed type. In this test the method is renamed, and each malformed input is asserted to throw `InvalidProtocolBufferException` from `Events2.Event.PARSER`, `CryptoConfig.parseFrom` and the stream-based `Messages.Request.parseFrom`. The inputs cover truncation inside a nested message, a truncated varint, wire type 7, and an end-group tag outside a group.